Paging on the "my uploads" screen misbehaves. Tapping retry on the "您还没有上传资源" empty state asks for the wrong amount of data and does not really start over from the first page. After a pull-to-refresh, load-more skips pages. When there is no connection, or the server returns a non-success status, the pull-to-refresh header and the load-more footer keep spinning forever. Retry, refresh and load-more should always request the right page and size, and they should always stop their indicators so the user can try again.

Right now the empty-state retry calls getNetData(list.size(), 1, false) and then clears the list. The size it passes comes from the list before the clear, which is zero in the empty state, and pageIndex is never reset. The retry should instead clear the list, tell the adapter, set pageIndex back to 1 and ask for pageSize items. Clearing first also stops the adapter from showing stale rows while the request is in flight.

In the success case pageIndex++ runs after every successful reply. A refresh that reloads from the top therefore pushes the next load-more one page too far. I'll only advance when netData.isClear is false, so replies that replace the list leave the index alone. I still need to confirm how isClear is set for each caller. In load-more, isRefresh = true is set after getNetData runs. When there is no connection, that branch resets isRefresh to false synchronously, and the later assignment overwrites the reset and leaves the flag stuck. Setting the flag before the call fixes that ordering.

Neither the no-connection branch nor the non-1 status branch stops the UI. I'll have both call store_house_ptr_frame.refreshComplete() and dobList.finishLoading(), and the status branch will also reset isRefresh. Doing this in each failure branch matches how the success path already calls finishLoading itself. Tests should pin down several things. Retry from the empty state should request page 1 with pageSize and show an emptied list. Refresh should not advance pageIndex, while load-more should. Both failure paths should leave isRefresh false and neither indicator spinning.